On the annotations notification screen, paging is broken. Loading the next page wipes out the items already shown instead of adding to them, and a fresh load adds to the old items instead of replacing them. Users should see a clean first page, with each later page added below it.

In AnnotationPresenter, showItems should send ReplaceItems to the view and appendItems should send AddItems. At least, that is what the names imply they should do. Right now it is the other way round: showItems dispatches AddItems, and appendItems dispatches ReplaceItems. So the first page (or a refresh) piles onto stale content, and every later page throws away what came before. The fix is to swap the two actions so each method does what its name says. I won't rename the methods or change the view's handling, because the paging base code probably calls showItems for the first page and appendItems for later ones, and loadPage/requestPage don't need to change.

A test should attach a mock view and check two things. After showItems the view gets ReplaceItems with the list, and after appendItems it gets AddItems. The test should also cover a refresh after several pages and confirm it replaces the list rather than duplicating it.